Every localized getter in this strings class throws an exception from `xO.o0_2` when the current language has no case in its switch. That name is unclear. Anyone reading a crash report, or writing code that must handle an unsupported language, can't tell what it means or whether it is safe to depend on. The getters should keep their behaviour, returning the current language's text or failing for an unlisted language, but the failure should be Kotlin's standard `NoWhenBranchMatchedException`. The class comments should describe the contract in those terms.

Each getter in XiaomiOaidProvider reads the app's current language and switches over it. The getters cover getStudyLabel, getTargetLabel and the many later ones with texts in Hebrew, Malay, Turkish, Korean and other languages. Each case assigns a string to a final local `text`, and the switch then returns it. The default branch throws `new o0_2()`, imported from `xO`. The comments repeat that name when they explain the contract, both in the note inside the first switch's default branch and in the Javadoc over the block of final getters. So the exception type is part of what callers are told, and it reads as noise.

The condition these getters guard is a value outside the set of languages the switch knows. That is the same situation Kotlin reports with `kotlin.NoWhenBranchMatchedException` when an exhaustive `when` finds no branch. Using that type says what happened in terms anyone on the project recognises. It also ties the class to a type whose meaning won't drift. I also considered a plain IllegalStateException or IllegalArgumentException, and I'm not taking either. The comments already describe an exhaustive match over AppLanguage that has to grow whenever the enum grows. Code elsewhere that inspects this failure probably expects the no-branch exception rather than a general state error. The Kotlin standard library is also already on the classpath alongside the Kotlin sources in app.stack.

The change itself is mechanical. I replace the `xO.o0_2` import with the Kotlin one. Every `throw new o0_2()` in every default branch becomes `throw new NoWhenBranchMatchedException()`. The three comment passages that mention the old name get the new one. No case label, no string text, no `break`, and no `return text` moves. That matters because several texts are mixed-language placeholders, and some have odd spacing, such as the `%sמילים` format string. This change is not the place to touch them. The getters stay final and public.

One related piece sits in app.stack. The Kotlin file there gets `@file:JvmName("AppLanguage")`, so its file-level declarations compile into a class with that name. Java code here imports `app.stack.AppLanguage`, and the rename probably exists so that import and the switch labels keep resolving. I still need to check that the annotation doesn't collide with a type already called AppLanguage in that package. I also need to find other Java call sites that referred to the old facade class name, and look for other classes that throw or catch `o0_2`. If any code catches the old type around these getters, it has to switch too, or it will silently stop catching.

As for edge cases, the only path that throws is a language missing from a particular getter's switch. Nothing here changes which languages each getter lists. A language that threw before still throws, and one that returned text still returns the same text. NoWhenBranchMatchedException is unchecked, just as the old type must have been for these methods to compile without `throws` clauses, so signatures don't change.

A test should pin the contract from both sides. For a listed language, a few getters such as getStudyLabel, getTargetLabel and the night-mode label return their exact strings. When the current language is one a getter lacks, which probably means setting up LocaleUtils with a value missing from that switch, the call must fail with NoWhenBranchMatchedException specifically and not a parent type. If no such value exists today, the test can at least check that every AppLanguage value yields non-null text from every getter. That would catch a new language added without its cases.